LazyObjectSerializer.deserialize, which reads an object-like value, treats the result of decoder.beginStructure as a ValueReader and calls readCount and writeHeader on it. That does not match the kotlinx.serialization decoding contract. It should decode against the real structure-decoder API so that it compiles and behaves as kotlinx expects.

Today deserialize takes the value from beginStructure as a ValueReader. It calls readCount to get the next element index and closes with writeHeader. Those names do not fit what kotlinx returns from beginStructure, which is a CompositeDecoder offering decodeElementIndex and endStructure. The same mismatch is being fixed in the sibling serializers, such as CollectionScreenSerializer, ResetPasswordSerializer and CommentKeySerializer, so this file should follow the same pattern.

I am not changing the logic. It reads one element index, and any value other than -1, 0 included, throws InvalidArgumentException with the "Unexpected index " message. It then ends the structure with the same descriptor and returns the stored value. I am only retyping the local to CompositeDecoder, importing it, and calling decodeElementIndex and endStructure. A test should pin down three things. An empty structure gives back the stored instance. Any element index throws. endStructure is called exactly once with the descriptor.